Every test class that drives the game has to repeat the same setup and teardown: start the shared game once per class and send it back to the menu after each test. Writing a new test class should not mean copying that code each time.

Right now GameJourneyTest and SlipsTest each declare a @BeforeClass startGame that calls Harness.start() and an @After rest that calls Harness.rest(). Harness already guards start() so the game is only created once (it returns early when game is non-null), so every class shares one game. The duplication is pure boilerplate, and a new class that forgets the @After would leave the board open for the next test.

I'll put the two JUnit hooks on Harness itself and let test classes extend it. JUnit 4 runs a superclass's @BeforeClass and @After for subclasses, so startGame and leaveBoard cover them with no extra code. I name the instance hook leaveBoard rather than rest, because Harness already has a static rest(), and an instance method with the same signature would not compile. The test classes then drop their hooks and imports and just extend Harness. A check worth running is that a test in each subclass still starts on a live game and that the game is back on the menu after it.